MainActivityTest lists the six alphabet screens twice. launcherOpensEachScreen keeps its own local array of screen classes, and further down the class a shared SCREENS list repeats the same six classes in the same order for the later tests. If a screen is added or reordered, one copy can drift from the other without anyone noticing. I want one ordered list of screens that every test in the class reads. The tests should keep checking exactly what they check now.

In launcherOpensEachScreen, the test clicks each menu entry in the entries array (R.id.learn through R.id.spelling). It then compares the started activity's class name against a local Class<?>[] screens array, matched by index. The static SCREENS list, declared after that test and before backClosesEachScreenWithNoAdLoaded, holds the same classes in the same order: Alphabets_1, Alphabet_quiz, the three missing-letter screens, and Alphabet_spelling. I am making SCREENS the single source and deleting the local array. I am also moving the SCREENS declaration to the top of the class, so a reader sees the screen list before the first test that depends on it. Since the two lists hold the same classes in the same order, the assertions compare the same names as before, and the last started intent is still Alphabet_spelling's.

I am keeping entries as its own local array rather than pairing it into SCREENS. It is specific to the launcher test, and the index pairing between entries and SCREENS stays what the test checks. The typed List<Class<? extends Activity>> works for getName() just as the untyped array did. The test's behaviour stays the same: each menu click starts the matching screen, and the home button finishes Alphabet_spelling. Any later test that uses SCREENS should still be checked, to make sure it expects this order.